A bottom sheet that hosts its own router crashes, or loses its inner screens, when the app is restored after the process was killed while the sheet was open. Child fragments come back expecting their old container, which no longer exists under that id. The sheet should restore its stack of inner screens after process death just as it does after a configuration change.

Right now the sheet's root FrameLayout takes its id from CONTAINER_ID, a companion-object value set once per process by View.generateViewId(). The FragmentNavigator uses the same id. When the sheet is recreated in the same process, the id is unchanged and the child fragment manager reattaches the restored children to it, so the stack survives. After process death the companion object starts again and generateViewId() can return a different number. The child fragment manager restores its fragments with the container id they were saved with, finds no view with that id in the new FrameLayout, and fails. That is why the stack-restore path in onViewCreated cannot be trusted today.

I will keep the id the sheet actually uses in an instance field, write it in onSaveInstanceState, and read it back in onCreate. A fresh sheet falls back to CONTAINER_ID. onCreate runs before onCreateView, so the restored id is set before the FrameLayout and the navigator use it. A fixed id declared as a resource would also work, but it adds a resource, and carrying the saved value stays local to this class. Since the FrameLayout is the sheet's root view, a clash with a newly generated id elsewhere probably does not matter, though I should check that. A test should force a different CONTAINER_ID on recreation, or restore from a saved bundle, and check that the restored view id matches the saved one and that the child fragments come back.